The AdMobRewarded component has some small readability problems. The setter isRdpSignalAds takes a parameter named isRptSignal, which reads like a typo for "Rdp" and mismatches the field it assigns. The constructor casts a value that probably already has the needed type, and the rdp extra is built with an unneeded boxing wrapper. The cleanup should leave the component's behavior unchanged.

In the constructor, context gets a cast to Context from container.$context(). The comment there says the Activity cast is the one that matters for ShowAd. That method probably already returns a Context subtype, so the first cast adds nothing, though I still need to confirm that return type. The setter isRdpSignalAds copies its argument into this.isRdpSignal. The argument is named isRptSignal, and that mismatch looks like a typo. I'll rename the parameter to match the field. Since the field is assigned through this., the shadowing doesn't matter. When building the request, rdp is computed from Boolean.valueOf(isRdpSignal). That boxes a plain boolean only to unbox it again. Using the field directly gives the same 1 or 0.

I'm leaving the similar Boolean.valueOf on isPersonalized for npa as it is, because this change is only about the rdp path. The Activity cast also stays, because ShowAd needs it. None of these edits change behavior. A test only needs to check that turning isRdpSignalAds on and off still puts rdp 1 or 0 in the extras bundle. A similar cleanup of a redundant local in getDensityToPixel elsewhere follows the same spirit.